The invite list fragments expose refresh and load-more methods with names like onLoadMoreFinished and addLoadMoreData. They read like framework callbacks rather than actions the handlers ask for. I want the handlers to call clearer action names, with no change in behaviour.

Today MySponsorListHandler does two things. In onFinish, which runs after success or failure, it calls createdFragment.onLoadMoreFinished() to stop the footer. On a successful, flagged response it caches the page under "data_invite_MySponsor" plus userId and calls addLoadMoreData. The "on…" prefix suggests the fragment is being notified of an event, when the handler is really telling it to stop loading and to append data. So I am renaming the fragment methods and updating every caller: this handler, MySponsorInviteHandler, InviteApplyListHandler and InviteAppliedHandler. The ordering, the isFlag guard and the cache write stay exactly as they are, because this is a rename only.

The two fragments end up with slightly different stop names. The created fragment gets stopLoadMore and stopRefresh; the joined fragment gets stopLoadingMore and stopRefreshing. Each handler therefore has to match its own fragment's declarations, and a build catches any mismatch. Tests should check that a failed request still stops the load-more footer, and that a flagged page is appended rather than replacing the list.